The co-applicant edit fragment's navigation arguments class claims to implement NavArgs but never imports that interface. Its toString also leans on the StringBuilders and FieldMath helpers, whose behaviour is unclear. The class should build against plain Java and AndroidX Navigation, and its description text should stay the same.

CoApplicantEditFragmentArgs declares "implements NavArgs" with no import for it, so it only resolves if something else supplies that name. I need to import androidx.navigation.NavArgs explicitly. Its toString starts the text with StringBuilders.newBuilder and ends it with FieldMath.appendAndClose(builder, position, ')'). Nearby code is dropping the same kind of helper: ArgumentsProvider no longer imports StringBuilders or MessageBuilder and now builds its message with plain concatenation. So I am replacing these calls with a new StringBuilder and a chain of plain appends, not keeping the helpers or routing through another utility.

The output must stay exactly "CoApplicantEditFragmentArgs(coApplicant=…, updateCoApplicantRequestData=…, position=N)". StringBuilder.append writes "null" for a null object, so a null updateCoApplicantRequestData still prints. The int position prints in decimal, which is probably what appendAndClose did too. A test should build args with a null request-data field and with position -1, then check the full string. The fragment and UpdateClickListener read coApplicant, position and updateCoApplicantRequestData from these args, so those public fields must keep their names.